The loop graph screen no longer builds against the rest of the module. Its layout binding, the popup listener interface it implements and the order session's change-check method have all moved to new names, but this activity still refers to the old ones. The screen needs to compile against the current binding fields, interface and session API and behave exactly as before: front and rear tab switching, car image sizing, the nine position markers, the loss-list count title, the work-type visibility rules and the save-on-exit check. Until then the module cannot be built or shipped.

Today the activity reaches into its generated binding through names such as carDrawLayout, lossListText, workTypeLayout, graphCarView, frontGraphView, rearGraphView, frontTab, backTab and the nine first…ninthPositionImage fields. It implements StructurePopupListener and asks EvalOrderSession whether the order was modified through isOrderModified(). The neighbouring activities are being moved to the same current names: real Glide and DataBinding imports, EvalItemViewModel, EvalBdsBaseBinding and renamed binding fields. So this file is probably one of several that went stale against a common rename, not a place where the logic itself is wrong.

The cause is a naming mismatch. The layout's view ids, the listener interface and the session method now carry different names, so every old reference is an unresolved symbol. I want to change only the references. I will implement EditPresenter instead of StructurePopupListener, call isChanged() where isOrderModified() was, and point each binding access at the field that now holds the same view: drawLayout for the car draw layout, titleText for the loss-list title, topContainer for the work-type area, nextContainer for the measured car container, leftView and rightView for the front and rear images, footerText and confirmButton for the front and back tabs, and leftPanel through rotateLeft for the nine position markers. Renaming the layout ids back would be the other obvious route, but the other activities already depend on the current names, so this file has to follow them.

Because several of these field names do not describe the views they now hold, the mapping has to be checked id by id against the layout and not guessed from the names. The position list is the risky part. positionViews is filled in a fixed order, and that order has to stay the same, otherwise markers land on the wrong slots. Each tab also has to keep its role. In updateTabStyle the front branch fades leftView in and gives footerText the highlighted background and the 121314 color. The rear branch fades leftView out and highlights confirmButton. If the two swap, the highlighting is inverted with no error.

The logic itself stays as it is. The global layout listener still removes itself first, so the sizing runs once. Both images still take 98% of the container height, with a width of 0.486 of that height. The rear width is still computed from layoutParams1.height. topContainer is still hidden when readTypeList lacks either "2" or "3". The title still reads 估损清单({0}) with the undeleted-item count, and it is set only when defLossNo is non-empty. Finishing still goes through the "02" business-type branch only when the session reports a change.

I still need to check that EditPresenter declares the same callbacks this activity overrides from StructurePopupListener. If its signatures differ, the overrides have to be adjusted, or the build will fail on them. I also need to confirm that isChanged() has the same meaning as the old modification check, and that no other references to old binding fields are left elsewhere in the file.

A test or manual pass should confirm that the front and rear tabs toggle the correct highlight and fade, and that drawLayout receives the right setIsFront value. It should also check the image sizes on first layout, the nine markers in their expected positions, the count in the title, that the work-type area is hidden for a list of ["1","2"], and that leaving with unsaved changes still triggers the save path instead of closing directly.